The test helper that starts the app for Robolectric tests can log a user in, but it cannot bring that user to Home. It also cannot tap an item by the text it shows, and it can only read the visible texts of a whole activity. New tests for Home's Matches and Ranking tabs and for the match centre need all three. They need to open Home as a logged-in user, tap list rows or labels by their text, and read the texts of one subtree such as a dialog or a content area.

Today AppStart has logIn, launch and follow. visibleTexts takes an Activity and collects texts from its window's decor view. A stored session should send a relaunch straight to Home on its Matches tab. So the simplest route to Home is to call logIn, then launch again, then follow with the same 5000 timeout the other helpers use. For reading texts, I split visibleTexts so the Activity version hands off to a new visibleTexts(View). That lets the match centre test read a dialog's decor view or a single container. Callers of the existing Activity version should see no difference.

For tapping, I search the tree depth-first for the first TextView whose text equals the given string exactly, using contentEquals. The TextView itself is often not clickable; the row or container around it is. So I walk up through the parents until I reach a clickable view and call performClick on it. The walk casts getParent to View, which probably needs a look at the root, where the parent is not a View. If no view matches, the method throws an AssertionError naming the text. The tests should pin down that Home opens after login, that a tap on a row's label opens the expected screen, and that visibleTexts on a subtree returns only that subtree's texts.